The fixed sample content for the invoices screen no longer matches the invoice display model. The screen state now requires back-button accessibility data, and the address, invoice row and button displays, along with the invoice events, have different names and fields. As a result, the sample provider no longer builds. I want it to build the same fixed content against the current model: the same address, five paid invoices numbered "00000" to "00004", and the same edit and download buttons. Previews and tests that rely on deterministic sample data depend on this.

Right now `buildInvoice` builds an `InvoicesScreenState.InvoicesContent` without any back-button accessibility data. It fills the address with `InvoiceAddressDisplay` using `title`, `addressLine1`–`addressLine3` and an `editButton`. Each of the five rows is an `InvoiceBoxDisplay` with fields like `key`, `header`, `headerValue` and `invoicedOnKey`, plus an `InvoicesButtonDisplay` that takes `text`. The events are `EditAddressEvent` and `DownloadEvent(id)`. The state class now declares `backButtonAccessibilityData`, a nullable `SubscriptionInvoiceAddressDisplay` address and a `List<SubscriptionInvoiceBoxDisplay>`. The real mapper and the view model already speak the new vocabulary: `header`/`street`/`city`/`country`/`edit`, `id`/`number`/`billedOn`/`dueOn`/`statusColor`/`status`, button `label`, and `InvoiceEvent.EditAddress`/`Download`/`Back`. The sample is simply out of step.

I could keep old names alive through typealiases or secondary constructors, but that would leave two vocabularies for one model. This object exists only to produce fixed literals, so I'll rewrite it against the current types. The old address lines map onto street, city and country. `header` and `headerValue` become `numberLabel` and `number`. The invoiced/valid-until pairs become billed-on and due-on. The status colour goes to `statusColor` and "paid" goes to `status`. For the total I expect `totalLabel` and `total` by the same pattern, but I still need to check the box class. The theme import stays `AppColors2`, matching what the mapper now uses.

For the new accessibility field I'll pass `AccessibilityData(label = "back", action = "back")`. I still need to confirm that constructor's parameter names. `DisplayLoadingUpdater` copies `invoice.download` with a `loading` flag, so the button display has a loading property. I'm assuming it has a default, since the sample shouldn't set it. The mapper always builds the edit button but only keeps it when the next charge is in the future. The sample has no such condition and always includes it, which is fine for fixed content.

A test should check that `buildInvoice` returns five rows with ids "0" to "4" and numbers "00000" to "00004". Each row should be "paid" with `AppColors2.palette5` and "$10.00", and carry a download event of `InvoiceEvent.Download(i.toString())`. The address should be non-null, its edit event should be `InvoiceEvent.EditAddress`, and the back accessibility data should read "back".